Every Robolectric test class in the app's test suite currently runs on the stock RobolectricTestRunner. There is no single place to set up or adjust how these tests run for this project. The tests should share one project-wide runner, so that changes to test setup apply to all of them at once.

Right now DeepLinkTest, like HttpClientTest, UpdatePromptTest, HomeFeedTest and the other suite classes, is annotated @RunWith(RobolectricTestRunner.class). Each class picks the stock runner on its own, so any project-wide tweak to the Robolectric setup would have to go into every class. I want one runner class in the com.zenronor.lesy test package that all of them name. I'll call it AppTestRunner and have it probably extend RobolectricTestRunner, so behaviour stays the same to start with. It would then hold whatever shared configuration the project needs.

The edit in each test class is small. I import com.zenronor.lesy.AppTestRunner where the class sits outside that package, drop the now-unused org.robolectric.RobolectricTestRunner import, and switch the @RunWith target. Per-class annotations such as @Config(qualifiers = TestSupport.TALL) and @GraphicsMode stay as they are. The runner has to pass them through untouched. The check is that the whole suite, DeepLinkTest included, still passes under the new runner.